On the weekend timetable, once the day's last train (standing at 00:10:00) leaves, the line detail screen should stop counting down rather than showing a stale or bogus countdown. With no further train, it should show the "请返回重试" prompt, so riders are not misled late at night.

In LineDetailInfoActivity, `difference` appears to keep whatever value it already had before the work-day or weekend timetable lookup runs. The `NumberFormatException` catch only prints the stack trace, so a failed parse also leaves the earlier value in place. When the lookup finds no next departure, which is the case after the 00:10 train has gone, it probably never overwrites `difference`. The screen then counts down from a leftover value. I'll reset `difference` to 0 right after the parse and before the `Utils.isWorkDay` branch. That way, "no train found" falls through to the retry state. This seems cleaner than adding a special case for the last train, which would still leave the leftover value able to leak in other situations.

The test should pin down the whole sequence. Reopen at 00:10:00 under station "13820000014", expect "列车已到站，30秒后离站", wait 30000 ms, then expect "请返回重试". The existing 12:00 checks should follow unchanged. I'll also rename the test so it says "next or none".